The record type manager still carries names copied from the payment type screen. Its view interface exposes setters named for the payment type insert and edit buttons, and the interface doc even warns "despite the name" that they control record type buttons. The view implementation's button fields carry the same wrong names. Several other views have similar leftovers, where local variables are named after a manufacturer, closure, email, query or product table. The misleading names make the code harder to read and search. Everything should be named after what it actually is, with no change in behaviour.

In RecordTypeManagerViewImpl, the insert and edit buttons sit in fields named insertPaymentTypeButton and editPaymentTypeButton. They are built with RecordTypeEvents.InsertRecordTypeEvent and EditRecordTypeEvent and put before the page navigation of the record type table. The overridden setters setInsertPaymentTypeButtonEnabled and setEditPaymentTypeButtonEnabled just enable or disable them. The RecordTypeManagerView interface declares these setters with a doc comment saying "despite the name" they control the record type insert button. RecordTypeManagerPresenter calls them from setFieldsEnabledOrDisabled: insert is always on, and edit is on only when selectedNknjizba is non-null. Nothing is wrong at runtime. The names are simply wrong, probably because the screen was copied from the payment type one.

I could keep the interface methods and rename only the private fields, since that touches just one class. But the interface is where the wrong name leaks out, and the apologetic comment shows someone already tripped over it. So I'll rename both setters to setInsertRecordTypeButtonEnabled and setEditRecordTypeButtonEnabled. Then I'll update the implementation, the presenter calls and the fields to match. The "despite the name" comment no longer holds after the rename and should probably be dropped, or at least reworded. Any other implementers or callers of RecordTypeManagerView, such as test doubles, need no separate search, because the compiler will flag them.

While I'm at it, I'll clean the same kind of copy-paste leftovers in sibling views. These include manufacturerTableViewImpl in CompanyManagerViewImpl, fbViewProductTableView in the numpad setup, and the closure, email, query and ownerContactPerson presenter locals. There is also the emailTemplate parameter in WebPageTemplateFormViewImpl. These are private or local renames, so nothing outside changes. Behaviour stays identical, so no new test is needed. A successful build is the real check, plus a quick look that the edit button still follows row selection.